Reader selection in ReaderManager no longer builds. Cases 9, 12 and 13 look up a `DEVICE_PATTERN` constant on `DeviceProfile`, `A70DeviceProfile` and `A75Device`, but those profiles appear to expose their model patterns under different names. Device detection must compile and keep matching the same devices.

In the reader-type switch, cases 9, 12 and 13 call `deviceFinder.matches3` with `DeviceProfile.DEVICE_PATTERN`, `A70DeviceProfile.DEVICE_PATTERN` and `A75Device.DEVICE_PATTERN`. Only if that call returns true do they build the matching profile with context, this and config. Each profile class probably now declares its patterns under its own name: `PATTERNS`, `DEVICE_MODEL_PATTERNS` and `MODEL_PATTERNS`. The old `DEVICE_PATTERN` references then no longer resolve.

I could add `DEVICE_PATTERN` aliases back onto the three profile classes. That would leave two names for the same data, so I'd rather point ReaderManager at the names the classes already use. The conditions and construction stay exactly as they are. Only the argument to `matches3` changes. I still need to check that each new field has the type `matches3` accepts, and that no other caller uses `DEVICE_PATTERN`. A test should confirm that a matching model string still selects each of the three profiles, and that a non-matching one leaves `validReader` unset.